When formatted text contains more than one link tag and a custom click handler span is passed in to use instead of plain URLs, only one of those links ends up clickable and styled; the others come out as plain text. Every link tag in the text should become an active link that triggers the supplied handler and looks the way that handler draws it.

Right now, when the parser closes a link tag, it attaches the caller's `linkSpan` directly to the builder if one was given, or a new `URLSpan(url)` otherwise. A `URLSpan` is a fresh object each time. The `linkSpan` is the same object for every tag, probably because this runs once per link tag while parsing. A spannable keeps at most one range per span object, so calling `setSpan` again with an object that is already attached moves it instead of adding a second copy. The result is that only the last link keeps the span, and the earlier ones lose both their click and their styling.

I will wrap the caller's span in a new `ClickableSpan` at each tag. The wrapper passes `onClick` and `updateDrawState` through to the target, so behaviour and appearance stay the same and each range gets its own span object. I could instead have callers pass a factory, but that would change the public signature for every caller. This needs `android.view.View` for the `onClick` parameter. A test should parse text with two or more link tags and a custom `linkSpan`, then check three things: each range has its own `ClickableSpan`, clicking either one calls the target, and the no-`linkSpan` path still produces `URLSpan`s.